The deep-link scheme helper cannot be built into the app right now. It refers to the cookie box screen, which belongs to the donation work and is not in the build yet. It also treats two values as always present when they can be missing: the home tab read from the link, and the extras bundle handed in for the channel-subscribe link. Home and channel-subscribe links should still route correctly, and a missing tab or missing extras should not stop them. Cookie box links can wait until that screen arrives, but restoring them later should take little effort.

Today SyriNiaLiveSchemeHelper builds an Intent from a chain of else-if branches, one for each host string resource. The cookiebox branch opens CookieBoxActivity when home is running and SplashActivity otherwise, then adds a TYPE of "cookiebox" and the PATH. That class is not available yet, so the import and the branch have to come out for now. The home branch calls removePrefix("/") on tab as if it could never be null, and the channel-subscribe branch passes extra straight to putExtras. Both values are probably nullable. At best that fails to compile, and at worst it throws when a link comes without them.

I don't want to delete the cookie box code or write a placeholder activity. Other files waiting on unfinished screens follow one convention: each dependent line is commented out with a "//~" prefix, under a "~waits on" note that names the awaited screen, here "~waits on donation's CookieBoxActivity". I'll use the same convention for the import and for the whole cookiebox branch, so bringing it back later means uncommenting marked lines. The one risk is the else-if chain. Once the cookiebox block is commented out, the web branch's else-if has to follow straight after the search branch's closing brace, and the chain must still parse. I'll keep the closing brace and its "웹화면 띄우기" comment on the commented line so they come back together.

For tab I'll use a safe call, so a missing tab gives a null TAB extra rather than a crash. For extra I'll only call putExtras when it is non-null, so a channel-subscribe link with no bundle still opens HomeActivity or SplashActivity. Until the screen lands, a cookiebox link will match none of the branches. I still need to check what intent the helper falls back to in that case.

A test should open a home deep link with a tab path on the transparent splash entry while home is not running. The next started activity should be SplashActivity, and TAB should hold the tab with its leading slash removed.